When updating people from the server, a failed request leaves the terminal in a bad state. Local users are already wiped before the fetch, no error is shown, and the update flag never clears, so further updates, uploads and settings stay blocked. A failed fetch should show an error message, keep existing users, and let the terminal carry on.

Right now FuelHelper.getAllUser hands post an empty error callback, so a failed "people" request just disappears. In MainActivity, deleteAllUser runs on the main thread before the request goes out. After a failure, the user table is empty and nothing calls updateProgress(100), so isUpdateUsering stays true. I will give getAllUser an onError parameter and pass it straight to post, the way post already takes an error lambda. I will not handle it inside FuelHelper, because only the caller knows what to clean up. Other helpers such as uploadAttendance still swallow errors. I am leaving them alone for now.

Any other callers of getAllUser will need a look, since the signature changes. MainActivity then moves deleteAllUser into the success callback, and adds a failure callback that shows "更新人员信息失败" and calls updateProgress(100) on the main thread. A test should point the config at an unreachable path with one saved user. It should check that the toast appears, that isUpdateUsering ends up false, and that the user count is still 1.